In `signupAsdoctor`, the doctor-registration helper takes a biography argument with the truncated name `bioda`, which reads like a typo. It should be named clearly as biodata so the signup code is easier to read and maintain. Registration behaviour must not change.

`registerDoctorsDetails` takes three strings: data, bioda and SubCatID. After the Firebase `setValue` call succeeds, it builds the payload for `signUpasDoctor` by joining data, the user id, bioda and SubCatID with the `?::?` separator. The name `bioda` is a clipped form of biodata and reads like a mistake. I want to rename the parameter and its single use in that string template to `biodata`.

This is purely a local rename. Kotlin callers that pass arguments by position would need no change. I still need to check for a named-argument call, where `bioda =` would break the build. The order and separators in the request string stay as they are, so the server sees identical input. Any test only needs to confirm that the payload string is byte-for-byte the same for the same inputs. I'm keeping `SubCatID` as it is to keep this change narrow.